The chart platform class is full of casts that do nothing. Some turn a value into the type it already has: keys from a typed Enumeration, clones of String and int arrays, a String parameter, a list element. Others turn summary totals to float in the middle of percentage sums. They clutter the serialisation, clone and pie-percentage code and set off redundant-cast warnings that hide real ones. I want them gone, with the written and read output, the cloned fields and the computed percentages all staying exactly as they are.

The class has a set of casts that the compiler already treats as no-ops. When it writes runTimeColumnTab, it walks the keys through an Enumeration<String> and still casts each nextElement() to String. In the clone path it casts otherFieldRunTimeN.clone() to String[] and otherFieldType.clone() to int[][], although array clone() has returned the array's own type since Java 5. creatDbValue takes colName as a String and then casts it to String before passing it to the DbColDesc constructor. The caller that builds otherValuesG upcasts a List.get result to Object, which is already what get returns.

The pie percentage code needs the most care. Every site divides Float.parseFloat(...) by summary[index] and casts that element to float first. Whether that cast is really redundant depends on the declared element type of summary, so I still need to look at its declaration. If summary is float[], the cast does nothing. If it is int[] or long[], the float numerator makes Java promote the division to float anyway, so the result is the same. It only matters if summary holds doubles. Then the division would become a double division and go into the Float(double) constructor, which narrows at the end instead of before the divide, and the last bit could differ. I only drop these casts once I have confirmed summary is not a double array. If it were, I would leave those sites alone. The sites involved are the isPieOfAllThree branches that index by j, m, colSummary, 0 and seriesSummary.

I am keeping to cast removal, which is the smallest change that clears the warnings. The same lines invite other cleanups: swapping new Float(...) for Float.valueOf, giving the raw List and Hashtable types generics, or removing the (String) cast on runTimeColumnTab.get(key). That last cast is not redundant while the Hashtable is raw, so it stays. Generifying dvalue or runTimeColumnTab would spread into callers and other files. Deprecated constructors are a separate topic from redundant casts. Mixing them in would make this harder to review as a change with no effect on behaviour.

On edge cases: overload resolution for creatDbValue should not shift when the (Object) cast goes, because the argument's static type is already Object. I should still check there is no second creatDbValue overload that a narrower type could select. The array clones stay shallow in the same way. otherFieldType.clone() copies only the outer array of the int[][], as before, so the inner rows are still shared with the source object. That aliasing is unchanged and outside this cleanup. The null and length guards around the clones stay where they are.

Nothing outside this file needs to change. All the edits sit inside method bodies and alter no signatures, fields or serialised format. The writeInt, writeUTF sequence in the serialisation code writes the same keys in the same order.

For tests, I want a round trip of runTimeColumnTab through the write and read paths that yields the same alias-to-value pairs. A clone test should confirm otherFieldRunTimeN and otherFieldType are copied with equal contents, and that a null or empty array is left unset on the copy. For the percentages, a small pie dataset with known values and totals, run with isPieOfAllThree both true and false, should give exactly the same Float values as before. That comparison pins down the float-versus-double concern. If all of these pass unchanged, the cleanup has preserved behaviour.